When a screen without a bottom bar (disabled, error, or one that hides bottom navigation) is shown, its NavHostFragment is stacked on top of whatever host already sits in the container. Navigating to such a screen should leave only the new host in the container, without stale hosts lingering underneath.

In the no-bottom-bar branch of the navigation setup, the code hides the bottom nav, creates a fresh NavHostFragment into finalHost, and commits it with add on nav_host_fragment_container. Nothing takes out the host that was there before. If this path runs more than once, or runs after the bottom-navigation setup has put hosts there, the old fragments stay attached and keep their views and back stacks. That probably explains overlapping UI and odd back handling. Using replace in the same transaction removes every fragment in that container before adding the new one. That is simpler than finding and removing old hosts by hand.

setPrimaryNavigationFragment still points at finalHost, and allowStateLoss stays as it is. I should check how setupBottomNavigationBar manages its hosts in the same container, so that switching back to bottom-nav screens still works after a replace. A test should open a disabled or error screen twice, or move from a bottom-nav screen to one of them, and then assert that the container holds exactly one fragment and that it is the primary navigation fragment. I am also updating the comment to say the new host replaces whatever the container held.